The bold and italic buttons in the image editor's text tool pass bare numbers (1 and 2) as style identifiers, so it's unclear which style each button toggles. Those handlers should state their intent with the platform's named style values, without changing behavior.

In EditImageActivity, the ib_textItalic and ib_textBold cases select all text in richEditor. Each then checks styleState.isStyleApplied with a literal (2 for italic, 1 for bold), looks up styleEffects by that same literal and calls applyStyle with the negated state. The literals happen to equal Typeface.ITALIC and Typeface.BOLD. Nothing at the call site says so, and the same number appears three times per case, which makes a mismatched edit easy. I'm swapping in Typeface.ITALIC and Typeface.BOLD. These are the exact keys the style map and state tracker already use, so I'm not adding a local constant of my own.

Behavior must stay identical. This needs an android.graphics.Typeface import if the file doesn't already have one. RichEditText's styleEffects keys should probably be checked to confirm they use the same Typeface values. A test should toggle each button twice on selected text and check that the style turns on and then off.